The market interactors no longer build. MarketToolInteractor still imports ApiUrls from com.mivanix.partner.common.api, but the class now lives in com.mivanix.partner.common.config. It also declares its request streams with the type io.reactivex.g, which is unclear and does not resolve, where RxJava's Observable is meant. The same two problems show up in the other interactors that use CachedNetBase and EncryptedData. The hot-recommend and banner requests should compile and keep behaving exactly as they do now, so the market screens keep loading.

Today MarketToolInteractor builds an EncryptedData from ApiUrls.GET_HOT_RECOMMEND_LIST and ApiUrls.GET_BANNER_LIST. It asks MarketApiService for the stream and hands it to netHelper.subscribe with a CallbackObserver. Two references break the build. One is the ApiUrls import from the old common.api package. The other is io.reactivex.g, which appears in both the import and the two local variable declarations. The request logic itself is fine. getBannerList passing the plain ApiUrls.GET_BANNER_LIST next to the encrypted URL is deliberate, and I leave it alone.

The fix is to point the import at com.mivanix.partner.common.config.ApiUrls and to declare observableHot and observable as io.reactivex.Observable. That is probably the return type MarketApiService's methods use, but I still need to check the service interfaces to be sure the types line up. I keep the raw Observable here rather than adding generics, because the CallbackObserver in this file is raw and onSuccess takes Object. Tightening the types would spread into the callback handling, and that belongs in a separate piece of work. A local alias or wildcard import would only hide the problem.

The same two edits apply to PosterInteractor, MarketDataInteractor, MessageFreeInteractor and FansListInteractor. MessageFreeInteractor and FansListInteractor already use parameterized types, which become Observable<BaseBean<...>>. I still need to search the project for any remaining imports of common.api.ApiUrls or io.reactivex.g. The real check is that the module compiles. After that, a quick test that getHotRecommendList and getBannerList still reach their callbacks with the same data would confirm nothing changed.